The screens that open the order, address and album pages pass raw numbers for the action type (200003, 211, 210, 200007) and the request code 60234. Nothing ties the launch sites to the result listeners, so one edit can silently break refresh. These values should be named and shared.

Right now PayConfirmDialogListener builds an ActionItem with type 200003 to open "my orders" and starts BaseActivity with request code 60234. The same two literals appear in the cart and submit runnables. Sibling values 211 and 210 are used for adding and managing addresses, and 200007 for the album picker. On the receiving side, ShopCartResultListener and both ReceiverResultListener classes compare requestCode against 60234 by hand. If one side drifts, onActivityResult stops matching and the cart or receiver view simply never refreshes.

I'll put the constants in one place, ActionLauncher, and point every launch and every listener at it. Doing it for this file alone would leave the pairing broken elsewhere. The values must not change, because whatever dispatches on ActionItem.type probably still expects 200003 and the others. I leave 60123 alone for now. A test should check that each constant keeps its old number, and that a launch from this dialog still reaches the listener that checks REQUEST_CODE.